The stations page's click handler casts each station to Parcelable before passing it to PlayerActivity. That cast adds noise and hides the real type. As part of a wider cleanup, remove it, and keep the player receiving the same station extra as it does now.

When a station row is tapped, the handler checks that getStations().size() is greater than position. It then builds an Intent for PlayerActivity and puts the station under the "station" key with an explicit (Parcelable) cast. The station type probably already implements Parcelable, so the cast only picks an overload the compiler would pick anyway. Once it is gone, the android.os.Parcelable import is unused and goes too.

Before I drop the cast I need to check the station type. If it implements both Parcelable and Serializable, the putExtra call becomes ambiguous and will not compile. If it implements only Serializable, the call would quietly bind to the Serializable overload and break a getParcelableExtra read. I also need to confirm that PlayerActivity reads "station" the way it does now. A simple test would tap a station, confirm that PlayerActivity gets the same station, and check that group_type and launched_from_parent still arrive.